The timer settings no longer serialize correctly. The timer configuration model now holds its running timer and its history entries as the current-timer and timer-item configuration types. The serializer for it still reads and writes the running timer as the old timer state type, so it no longer matches the model's fields.

Its "skip if default" checks also do not say which element they are asking about. Both elements are optional and should only be omitted when they hold their defaults.

I want the timer configuration to round-trip cleanly with the new types, so saved timer settings load back as they were written.

Right now TimerConfigSerializer describes element 0 with a nullable TimerStateSerializer. It encodes runningTimer with that serializer and decodes it into a TimerState local before building the TimerConfig. TimerConfig's runningTimer field and both of its constructors now take a CurrentTimerConfig, so the serializer is out of step with the model. Element 0 has to use CurrentTimerConfigSerializer, wrapped as nullable in childSerializers exactly as before, and the decoded value has to be cast to CurrentTimerConfig.

Element 1 takes its serializer from TimerConfig.childSerializers[1] in all three places: childSerializers, serialize and deserialize. The comment says this sharing is deliberate. That array now wraps TimerItemConfigSerializer in the CollectionKindSerializer, so the history set picks up the new element type with nothing to change here. I prefer keeping that indirection over naming TimerItemConfigSerializer in this file, because the encode and decode sides then cannot drift apart.

Each of the two guards in serialize calls shouldEncodeElementDefault with only the descriptor. The encoder's check is per element and takes an index. The other serializers, such as the matrix clock and system dash ones, pass one. I'll pass 0 for the running timer and 1 for the history. That way the format's encode-defaults decision is made for the element actually being written, not left ambiguous.

The defaults stay as they are. A null runningTimer is skipped unless defaults are encoded. The history set is skipped when it equals EmptySet.INSTANCE, and an empty LinkedHashSet probably compares equal to that by Set equality. On decode, a missing element leaves its bit in i unset, and the constructor then falls back to null for the running timer.

A test should round-trip a TimerConfig with a non-null CurrentTimerConfig and a non-empty history and get an equal object back. It should also check that a config with a null timer and an empty set encodes to an empty structure, and that both elements are written when encode-defaults is on. Data already stored under the old timer state shape may no longer decode against CurrentTimerConfigSerializer. That depends on whether the field names line up, and it still needs a look.